The search screen uses method names, a(String) and b(String), that do not match the query-text listener it implements, and it starts its result loaders through an unclear b(...) call. It should use the real listener and LoaderManager methods so the activity builds and every new search reloads its results.

SearchActivity implements SearchView.OnQueryTextListener, but its @Override methods are named a(String) and b(String). These do not match onQueryTextSubmit and onQueryTextChange, so the listener contract is not honoured. performSearch likewise calls getSupportLoaderManager().b(...) with ids 7 (GUID search) and 6 (list search), and it is unclear what that maps to. I will rename the overrides and keep their bodies: submit calls collapseSearch() and returns false, and change returns false. For the loaders I am choosing restartLoader rather than initLoader. Each call carries a new query or a newly parsed searchId, and initLoader would probably hand back the earlier loader's data.

Sibling activities need the same fix. SearchTourOrganizationActivity has the identical pair of overrides and a b(31, ...) call, and TourOrganizationListActivity has b(25, ...). A test should confirm three things. Submitting collapses the search. A second query re-runs loader 6 instead of showing stale results. A GUID-style intent still sets isGuidSearch and restarts loader 7.